Several type names in the licence code, and elsewhere in the project, have "ue4" or "uf6" where "ä" or "ö" belong. Examples are `Lisenssilue4hde` and `Toistoue4ue4net`. They are hard to read, don't match the properly spelled Finnish names around them, and are easy to mistype. Every one of these names should use its correct Finnish spelling, with no change in behaviour.

In the `Lisenssit` object, the licence source is typed as `Lisenssilue4hde` in three places: the import, the private `lähde` field, and the `käynnistä` parameter. The KDoc link `[Lisenssilue4hde]` uses the same form. The rest of the file already uses real umlauts, as in `lähde` and `käynnistä`. So the garbled letters are limited to certain type names, and the reason for them is unclear. Kotlin accepts "ä" and "ö" in identifiers, so nothing stops me from using the proper spelling. I'm renaming the types themselves, not adding ASCII aliases. Aliases would keep both spellings alive and leave the confusion in place.

This rename only works if it is applied everywhere at once. The `Lisenssilähde` class declaration and its construction in `Lisenssialusta` must change together with the import here. The same goes for the other garbled names: `Etenemislähde`, `Toistoäänet`, `Epävarmuus` with its nested `Lähde`, `Sävellaji`, `Asetusnäkymä`, and the error case `EiLöydy`. Other files still need a look for any remaining uses. Behaviour must not change, and that includes the KDoc links, which have to resolve to the renamed types. The real check is that the project compiles with no references to the old names left. Existing tests should pass unchanged. A test could also check that `Toistoäänet.toString()` still prints "Toistoäänet(melodia, …)".